When two agendas have jobs with the same request id, the first job of the later agenda is placed in the request group left over from the earlier agenda. Jobs then appear under the wrong agenda. Each agenda's first job should always start its own request group.

Right now one RequestItem is created before the agenda loop and reused. Inside the loop over the full jobs list, a job of the current agenda opens a group only when i == 0, meaning only the first job of the whole list. For any other job, grouping depends on the previous job in the full list. So if an agenda's first job follows a job from another agenda with the same request id, no new group opens. The job goes into the earlier agenda's item, and the addBreaksIfBeforeJob call in the i == 0 branch does not run for it. I am changing the condition to "first job of this agenda", using isAddedAgendaEmptyJob, and creating a fresh RequestItem at that point so nothing carries over between agendas.

Later jobs inside an agenda still compare against the previous job in the full list, and I am leaving that as it is. I still need to check that isAddedAgendaEmptyJob is reset to false for every agenda before its jobs are walked. If it is not, only the first agenda would benefit. A test should cover two agendas whose jobs share a request id, with the second agenda's first job not at index 0. It should assert that this job sits in a new group under its own agenda, and that the first agenda's group does not contain it.